ErrorAction is declared against the opaque types rx.c.b_2 and rx.e.a_2, which are not RxJava's public API names. It should use the real RxJava action and observable types so the class builds against the library and its role is clear.

Today ErrorAction implements rx.c.b_2 and keeps its captured subject as an rx.e.a_2, taken in a private constructor and returned from the static create. Its Javadoc says each Throwable goes to connectError together with that subject. Both names are unclear and do not resolve to anything readable in RxJava. From the way the class is used, the interface is a one-argument callback, so I map it to rx.functions.Action1. I map the subject to rx.observables.ConnectableObservable. I keep the raw types and the same private constructor and factory shape, because adding generics here would ripple through every caller.

The field is named subject, which suggests an rx Subject. I still choose ConnectableObservable so that ErrorAction and SuccessAction agree. I also need to check that connectError actually accepts that type. The sibling actions, ErrorPrintAction, ErrorPrintAction2, ErrorPrintAction3, ListenerDataAction, MemberSingleAction and MemberSingleLongAction, move to Action1 as well, and the factories move to Dagger's Factory and MembersInjector. A test should check that create returns an Action1. It should also check that calling it with a Throwable forwards that Throwable, along with the exact subject that was passed in, to connectError.